The book store screen mixes up the user's two email addresses. The primary email comes from the secondary-email preference, and the student-access email comes from the primary one. Each should read its own stored address, so that store lookups and student access use the correct email.

In BookStoreFragment, `email` is read from `UserPreferences.PrefKey.FEMAIL` when `sessionManager.hasEmail()` is true. `studentAccessEmail` is read from `PrefKey.EMAIL` when `hasSecondaryEmail()` is true. The keys are crossed. The guard checks one flag and then reads the other key. Because of the `!!`, a user with a primary email but no stored secondary one probably crashes here. The comment says the student-access email falls back to the primary email, which confirms which key belongs to which value. The fix is to swap the two keys so each read matches its guard.

The fallback chain stays the same. With no secondary email, `studentAccessEmail` equals `email`, which is empty when there is no primary email. A test should cover a user with only a primary email, one with both emails, and one with neither. Each case should check the values passed on for the department and course listing. I should also check other screens for the same swapped-key pattern.